Disconnecting can leave the app waiting forever. A disconnect request made when no reader is linked gets no answer at all, and one with a link type other than 0, 1 or 2 closes the reader but never replies. Separately, a connection-state change that arrives just as the listener's callback is being cleared can crash on the main thread instead of being quietly dropped. Every disconnect call should get exactly one answer: an error saying there is no reader when none is linked, and success for any type otherwise. A late status after clearing should simply be discarded.

In disconnectDevice everything happens inside the scanEnabled branch, and there is no else, so without a link the result callback is never invoked and the caller waits out its timeout. Inside the branch the reader is disconnected and nulled, but the switch only replies for types 0, 1 and 2; its default case just breaks, so an unexpected type gets no reply. I want the no-link path to post NULL_ERROR on the main thread, and the default case to fall through with 0 and 1 so every type other than 2 replies 0. I'm folding default into the shared case rather than adding a separate reply, so only one reply path exists for the non-USB types. I'll also update the method's doc comment to match.

ConnectionStateListener's notifyConnected and notifyDisconnected dereference this.callback when the posted task runs, not when it was posted. If clearCallback runs in between, the field is null and the task throws on the main looper. Checking the field inside the notify methods is the smallest fix. Capturing the sink at post time would be wrong, because a cleared callback should stop receiving events.

The tests need to pin down three things. A disconnectFrom with no prior connect must produce "error disconnectFrom NULL_ERROR No reader". After a connect, a disconnectFrom with type 7 must reply 0, and a following READER_INFO must report no reader, which shows the reader really was released. For the listener, I set a session and an event sink, fire CONNECTION_LOST, clear the callback, then idle the main looper and assert nothing was sent. The test harness also now rejects replies made off the main thread, so reply paths like the empty discoveredDevices error in connect need to post to the main looper too.